The date fields on the diary forms open one month late: a record dated in January shows February in the picker. The parts we pass to the pickers treat January as 1, but the pickers and Calendar treat January as 0. This needs fixing so stored and shown dates agree. The monthly hygiene and milk cooling check screens also need shared date and text handling. That covers month keys and labels, the current and previous dairy season (June to May), form dates in dd/MM/yyyy, the MPC id of a vat entry, and checking that all readings are filled in.

Today `splitDateParts` reads an ISO date-time into a Calendar, falling back to today when the text is unreadable. It returns year, `Calendar.MONTH + 1` and day of month, and its doc says month 1 is January. The doc also says these parts feed the form's date fields. Those date pickers count months from 0, as `Calendar.MONTH` does, so every date opens one month ahead. A December date gives 12, which a 0-based picker probably rolls into the next year or rejects. I could subtract one at each picker call site, but the helper exists only to feed those fields, so I will fix it at the source. It will return `Calendar.MONTH` unchanged, and the doc will say that 0 is January, as `Calendar.MONTH` and the pickers count. Any caller that already subtracts one, or shows the month as text, still needs a look so it does not move back a month.

The monthly check screens need several small helpers, and I want them here with the other formatting code rather than copied into each screen. I am adding month formatting: the key "yyyyMM01", "MM/yyyy", "MMyyyy" and the first day as "yyyy-MM-01". These all take month 1-12, which is what people type and what the stored keys use. That is a trap next to the now 0-based `splitDateParts`, so each doc states the range, and callers that go from picker values to keys must add one. `monthIndex` maps an English month name, full or the first three letters in any case, to 1-12. Null or an unknown name gives 0. "may" matches as both the full name and the short form, which gives the same answer.

For the season labels, `seasonRanges` returns the current and previous "yyyy-yyyy" pair. The current season starts this year when the month is June or later (`>= Calendar.JUNE`), and last year otherwise. In May 2025 that gives "2024-2025", and in June 2025 "2025-2026". It takes the farm's aspire id because callers already have one to hand, but the season does not depend on the farm, and the doc says so. It returns `app.core.Pair2`, the pair type the sort comparator already handles.

For form dates, `melvomexSlashDate` parses dd/MM/yyyy with lenient parsing turned off, so "31/02/2025" gives "" rather than rolling into March. It then formats midnight of that day with the existing `ISO_DATE_TIME` pattern in the default time zone. `slashToDash` only splits on '/' and pads single-digit day and month with a zero. It does not check that the parts are numbers, which is enough for values that come from our own pickers. `parseIntOrNull` trims and returns null instead of throwing. `isComplete` is true only when every value is non-null and non-blank, and it is true when given no values at all. `stripVatSuffix` cuts at "_VAT_" and then at the first '_', and gives "" for null. `currentTimestamp` and `formatPeriod` are thin wrappers, so the screens read consistently.

Other places change with this. `SortComparator` case 10 now sorts the vats of a milk cooling check (`AddAnotherVat`) by name. The check fields on `MainViewModel` become `@JvmField` so this Java side can assign them directly. `checkState` becomes `Any?` there.

Tests should pin these down. A January timestamp from `splitDateParts` must give month 0, and an unreadable one must give today's parts. `monthIndex` needs cases for "Jan", "JANUARY", "sept" (which gives 0, since only full names or exactly three letters match) and null. `stripVatSuffix` needs "123_VAT_2", "123_x" and a plain "123". `slashToDash` must turn "1/2/2025" into "2025-02-01" and reject "1-2-2025". `melvomexSlashDate` must return "" for an impossible date. `seasonRanges` reads the clock, so the May and June boundary is probably best tested by factoring the month in, or by accepting either of the two expected pairs.